The page-change listener and the tab styling method in KiwiGuardActivity use parameter names that hide what they mean: `i`, `v`, `i1`, and a boolean called `isGuard` that actually selects the dark tab style. Readers can't tell what the values are without digging. The names should describe their roles so the code is easier to maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1`. In onPageSelected, `i` is compared against 0 and 1 to choose between myGuardFragment and guardMeFragment. Each branch then passes that fragment's isDarkTabStyle() into setTabLayout. setTabLayout takes a boolean named `isGuard`, yet its doc comment says true gives dark text with a gradient indicator and false gives white text. So the name suggests "is the guard tab", which doesn't match how callers use it. In onPageSelected the guard-me tab can pass true too, if its fragment says so.

I'll rename the listener parameters to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. I'll rename `isGuard` to `darkStyle` to match both the doc comment and isDarkTabStyle(). That is better than reworking the conditions, because the logic is already right and only the names mislead. The MLog call keeps the same "setTabLayout = " text and only the variable name changes, so the log output is identical. Parameter renames don't affect callers of setTabLayout, and the override signatures still match the interface. This is a pure rename, so no new test is needed. Any existing behavior check should still show dark colors for true and the white style for false.